TrackOutputSink, which implements TrackOutput by discarding all sample data, probably no longer builds because its two data methods do not match what the interface declares. It should implement the interface's current methods so it can keep serving as a data-dropping track output.

Today the sink has two overrides. writeData takes a BinaryReader and calls skip(length) on it. readFrom takes a ByteReader and reads at most Math.min(buffer.length, length) bytes into a scratch buffer that is never read again; its comment says callers must loop. Both carry @Override, so if TrackOutput now declares these operations as appendSampleData and sampleDataToPart, the compiler rejects them and the class is left abstract. That naming mismatch is probably the whole problem. I still need to check the interface to confirm the exact names and signatures.

The fix I want is to rename the two methods to match the interface and keep their parameters and bodies as they are. I could instead add the old names back to TrackOutput, but that would split the API for a single implementation. The parameter named ByteReader reuses a type name, which is unclear, but I'm leaving it alone. Tests should confirm the class compiles, that appending advances the reader by exactly length, and that the read method returns no more than the scratch buffer size, so callers have to loop for longer lengths.